The iterator over a persistent vector's trie is typed under a generic name, `TrieIterator`, even though it is written for the vector's specific layout: 32-wide leaves, with size and height arithmetic tied to that vector. The generic name misleads readers and blocks other trie-based structures from having their own iterators. The iterator should carry a name that ties it to the vector, and its behaviour must stay exactly as it is.

Right now `PersistentVectorIterator` keeps a `TrieIterator` field. It builds that field from `root`, a start position clamped to `trieSize`, `trieSize` itself, and `trieHeight`. Here `trieSize` is `(size - 1) & (-32)`, so the trie covers everything up to the last 32-aligned boundary and the tail holds the rest. `next()` and `previous()` use the trie iterator while it has elements or while the index is inside its `size`. After that they fall back to reading `tail`. All of this is vector-specific, so the class name should say so. I'm renaming the iterator class to `VectorTrieIterator`. I'm not leaving `TrieIterator` as a generic base, because its logic isn't generic.

This file only needs the field type, the constructor call and the two local variable types changed. The clamping, the `trieSize` calculation and the tail fallback stay as they are. The class itself has to be renamed in its own file, and every other place that refers to `TrieIterator` probably needs updating too; I still need to search the project for those. Tests should show that iteration is unchanged: forward and backward traversal, starting indexes past `trieSize`, sizes at and around multiples of 32, and a vector whose elements all sit in the tail.